The navigators and app-link classes do their null checks on constructor and method parameters through an unclear helper, `h0.k.b.g.a`, and use the same helper for equality in `QuestionnaireAppLink`. That name tells a reader nothing. It also ties the code to a class that may not be on the classpath. The checks should go through the standard Kotlin runtime intrinsics, so the code reads clearly and keeps behaving the same.

In `ActivityNavigator`, each constructor and the `update`/`receive` methods test their argument against null. When it is null they call `g.a` with the parameter name, followed by `throw null`. The same pattern appears across the other navigators. `QuestionnaireAppLink.equals` also uses an overload of `g.a` that takes two objects as its equality test. A single import name therefore stands for two unrelated operations, and neither is obvious. The clear replacement is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` covers the argument checks and `areEqual` covers the comparison. I'm keeping the existing `if (x == null) { ...; throw null; }` shape rather than restructuring it. That keeps the change mechanical, and the `throw null` guarantees the branch ends even if the helper were to return. I pass `null` as the value, since the branch has already established that the value is null. I'm not swapping in `Objects.requireNonNull`, because that would change the exception type and message that callers may depend on.

Every file that imports `h0.k.b.g` needs the same treatment, including ones written with the fully qualified name such as `IftttLoaderNavigator`. The Kotlin stdlib must be available at compile time. A test should check that passing null for each parameter throws an exception naming that parameter. It should also check that `QuestionnaireAppLink` equality still compares `questionnaireId`.